On a fresh install, the app only checks that the QNN runtime files exist in app storage. It never puts the runtime bundled in the APK there, so supported phones cannot reach voice mode. The app should stage the bundled runtime itself, and the tests should start from a phone with nothing staged.

The test environment's `supportedDevice(freeBytes)` does two jobs. It sets the SoC to SM8850 with an arm64 ABI, and it pre-writes the QNN runtime files (libQnnHtp.so, libQnnSystem.so, the V81 stub and the cdsp skels) under files/qnn_runtime. That pre-staging hid the fact that nothing in the app copied the runtime there. Now that `QnnRuntimes` will copy the manifest's `files` out of the assets into files/qnn_runtime, each under a `.tmp` name before a rename, the tests need a phone that starts bare.

I'll split the device setup into its own `supportedPhone()` method. It returns `this` for chaining, touches no files, and leaves free space at whatever the disk reports. `supportedDevice` then calls it and stages files as before, so tests that want a ready runtime still get one. The launcher and preparation tests switch to `supportedPhone()`. They should assert that `isRuntimeInstalled` holds after launch and that readiness reaches READY after the model run. Tests that pre-stage the runtime probably need the bundled assets to match those file names; that still needs a look.